The FM sales tests stop too early. The sales term test opens the agreement screen for a chosen lead, checks that the lead's code appears, and ends there. Nothing shows that an FM sales agreement can be filled in across its pages, saved, and then found in the sales term list. Nothing covers saving an FM delivery challan from the allotment tab either. I want both flows tested end to end against the stub server, checking the stored sale after each one. Then a break in validation, paging or saving fails a test rather than reaching users.

Today `job39_salesTermListsFmSaleOrdersAndThePlusPicksAnFmLead` opens the sales term tile and checks that a couple of rows are listed. It taps the plus, checks two leads in `lvSelNpcc`, picks Sukhdev Singh, and asserts that "FNPCC-1001-6101" appears somewhere in the decor view of `FMSalesAgreementActivity`. That only shows the agreement opens. It never touches the General, Machinery, Accessories or Payment pages, never saves, and never checks the store. For FM deliveries, the only allotment-tab test I can see cancels a saved allotment. None of them walks through `FMDeliveryActivity`.

I'll rewrite job39 to go all the way through. It should press Next on the general page with no date, expect `VALIDATION_MSG_SALE_TERM_DATE`, dismiss it, and pick a date. Then it moves through the pages, fills the amount and expected delivery date on machinery, and checks the interested model reads "Rotavator 6 ft". On payment it sets a date and picks "Cash" as the mode. Proceed should give the confirmation message and then "Your Sales Term has been successfully generated." Sale 6101 should be stored with CustomerName "Sukhdev Singh". Closing should land on `FMAllotmentActivity`, and reopening the tile should list Sukhdev Singh. The extra row checks for Nirmal Kaur and Paramjit Kaur don't serve this flow, so I'll drop them. Re-listing the saved sale at the end is the stronger check.

Two steps repeat often enough to need helpers. `pickToday` clicks a view, waits for a new dialog, treats it as a `DatePickerDialog`, presses positive, and waits for it to close. `turn` handles the pager. I could just click Next and assert `getCurrentItem()`. But when a page's validation blocks the move, that would only time out or fail with a bare index mismatch. So `turn` waits until either the pager reaches the target or a new dialog with `tvDesc` appears. If the pager didn't move, it throws an `AssertionError` carrying the alert's text, so a failure names the missing field. It compares against the dialog from before the click, so an older alert still hanging around isn't mistaken for a new one.

The new `job41` test opens Kuldeep Brar from the allotment fragment. It expects `text_selectdeldate` when Next is pressed without a delivery date. Then it fills the delivery date, the first installer row and the install date, taps "Select All" on the checklist, passes the win-reason page, and confirms on the photos page. After OK it should reach `FMDeliveryDetailsActivity`. Sale 6105 should then be at stage "SL81" with a `DeliveryChallanCode` starting "FDC-1001-". The code's number probably varies, so a prefix is the honest assertion. The cancel test also uses sale 6105, so I'm assuming each test starts from a fresh store. That needs a look.

Edge points: the payment page reuses the `llExpDelDate` id, so lookups must stay scoped to each fragment's view, never the activity. The mode list is `lvLanguage` inside the latest dialog, so I pick by `position` of "Cash", not a fixed index. Both tests read the `viewPager` field straight off `FMSalesAgreementActivity` and `FMDeliveryActivity`, so those fields must be visible to the test. I still need to check that. The imports for the page fragments, `ViewPager` and `FMDeliveryDetailsActivity` come along.

Going through the home tile more often can leave the home's version check request still on its way when other tests run. The upload test that compares received routes should ignore `account/versioncheck` and count only the upload's own routes. Then a late version check can't make it flaky.